When a repository method fails behind the Redis repository proxy, callers get a wrapper around a reflection exception, not the exception the repository itself threw. Callers should see the repository's own exception, so they can inspect its cause and handle it.

Right now the handler prefixes the namespace onto the first argument, then calls method.invoke and lets any InvocationTargetException escape. That exception is checked and no repository interface method declares it, so the dynamic proxy probably hands the caller an UndeclaredThrowableException. The real failure then sits two levels down: the UndeclaredThrowableException wraps the InvocationTargetException, which wraps what the repository threw. Code that checks the cause of a caught RuntimeException, for example looking for a JedisDataException, sees the InvocationTargetException instead.

The fix is to catch InvocationTargetException around the invoke and throw getTargetException(). Runtime exceptions and Errors then reach the caller unchanged. A checked exception the interface does not declare would still be wrapped by the proxy, but only once, with the real exception as its cause. The repository test should call a list operation on a string key, such as getListLength, and assert that the caught RuntimeException has a JedisDataException as its cause.